The Compose lambda adapter still casts its first argument to the old `Modifier` type. The rest of the codebase now passes and returns `Modifier3` for modifier chains, so the adapter no longer agrees with its callers. Its casts need to match the modifier type the rest of the code uses.

In `ComposeLambdaAdapter`, the switch on `arity` unpacks `firstArg` as a `Modifier` in both case 0 and case 1. It also unpacks a `DataSource`, an `onClick` `Function0` and a `Composer`. Elsewhere the modifier type is becoming `Modifier3`: `pointerInput`, `materializeModifier` results, background and padding chains, and fields and constructor parameters of wrappers such as `ComposeLambdaWrapper3`. Callers will hand this adapter a `Modifier3`. The old cast would then fail at runtime, or fail to compile wherever the local is passed on to a function that now takes `Modifier3`.

The fix is to change the cast and the local's type to `Modifier3` in both cases, leaving the other casts and the branch bodies alone. I considered converting between the two types at this boundary, but that would fight the direction of every other caller. Any remaining cases beyond 0 and 1, and other adapters with the same pattern, still need a look. A test should pin down that each arity invokes its composable with a `Modifier3` and returns `Unit.INSTANCE` without a `ClassCastException`.